The campaign history dialog no longer fits the rest of the SDK. The core classes, the popup dialog helpers and the parsers now use the platform org.json classes and renamed accessors, but this dialog still refers to a separate JSON library and to the old package and method names. It therefore fails to build alongside them. Bring the dialog in line so it compiles and behaves as before. It should send the same history request to the same staging or production endpoint, parse the same response fields, and show the same back button, loading dialog and lock-screen behaviour.

Today CampaignHistoryDialog builds its request with lib.json's JsonObject and parses the reply with JsonObject and JsonArray, reading the list through getJsonArray and getJsonObject. It also calls into the core under names that are being retired elsewhere. These are PopupDialogs from the activity.popup package, AssetImageLoader.loadImage, getAdid on the parameters object, AdPopcornCore.useStagingServer, requester.request, PopupDialogs.getDialogTheme, SharedPreferenceHelper.getBoolean, and AdPopcornCore.getParameters. The neighbouring dialog and the parsers are moving to org.json and to the new core names, such as AdPopcornCore.testMode in place of the old config flag. Left alone, this file stops compiling.

The fix is a rename pass, not a redesign. JSON handling becomes JSONObject and JSONArray, with getJSONArray and getJSONObject, which matches what RewardHistoryDialog and the parsers now import. Each core call moves to its current name. PopupDialogs is imported from activity.dialog, the back image loads through AssetImageLoader.load, and the theme comes from getThemeId. The settings object comes from getSdkSettings, with getAdId for the ad id. The staging switch reads AdPopcornCore.testMode, the request goes through requestWithJsonBody, and the lock flag is read through getBoolean2. I could wrap the old names in adapters instead, but the other files already call the new ones directly, and a second path would only drift.

The behaviour around these calls has to stay fixed. The request still carries app_key, adid, language and usn. For the usn-based constructor, usn is the custom value, or the ad id when that value is null or empty. Otherwise it is the stored usn. Request id 9 must still match the case in onNetResponseListener, and the two endpoint strings stay as they are. Parsing still requires Result to be true, reads CompletedCampaigns only when present and non-null, clears items before refilling, and turns missing or null fields into empty strings.

There are a few edge cases to check. org.json's put and the String constructor throw the checked JSONException. Both sites sit inside the existing catch of Exception, so they compile, and a malformed body falls into the same handler as before. getBoolean on a missing Result throws under org.json, which probably matches the old library, but I want to confirm it. Two names are unclear: requestWithJsonBody and getBoolean2. I need to look at ApNetworkController to make sure the body goes out as JSON the way request did. I also need to look at SharedPreferenceHelper to confirm getBoolean2 reads the same file and key with false as the default. Otherwise the show-when-locked flag could flip on quietly.

Other places need attention too. Any remaining caller of getParameters, getAdid, useStagingServer, loadImage or getDialogTheme elsewhere will break the same way and probably has to be converted in the same sweep. The lib.json dependency can be dropped from the build only once nothing imports it. AdParameters is still imported here, so I should check that getSdkSettings still returns that type or something assignable to userInfo.

A test should pin down the request body for both constructors. That means checking the usn fallback to the ad id for null and empty custom values, and checking that testMode picks the staging URL while its absence picks production. For the response, it should feed a body with Result true and a CompletedCampaigns array that includes missing and null fields, expecting empty strings and a cleared-then-refilled list. It should also confirm that a false Result or a malformed body leaves the list untouched without crashing. A last check covers the lock-screen flag: it should default to off when the preference is absent.